In RequestManagerTest, the check that excludeZero leaves out a zero `num` when confirming an order goes through a private functional interface. That interface exists only to hold a method reference to RequestManager.customOrderConfirm. The extra layer makes the test harder to read and maintain. The helper should call the request directly, and the test should assert the same behaviour.

Today queryRulesDecideWhatIsSent passes RequestManager::customOrderConfirm into a helper called params. That helper takes an OrderConfirm, a private interface whose single method mirrors customOrderConfirm's eleven-argument signature. The helper invokes it with fixed values and the given num. It then parses the captured Heard body and returns the "params" object as a map. Only one method reference is ever passed in, so the interface buys no flexibility. It is a second copy of the signature that must be kept in step whenever customOrderConfirm changes.

I'll delete the interface and turn the helper into confirmOrder(int num). It calls RequestManager.customOrderConfirm directly with the same fixed arguments, keeping the same body parsing. I'm keeping a helper rather than inlining the call twice, because the Heard setup and JSON unpacking are repeated. The assertions stay as they are: a num of 0 must be absent from the map, and 3 must appear as the string "3". The temporary `sent` variable goes away since each call is used once. Nothing outside this test file should need to change.